Reading and writing the small settings files (scan mode, theme, hidden-files and Android-directory choices, list files) goes through a helper whose name, a.b.b.a.a.a_2.a, says nothing about what it does. The same overloaded name means "read" with one argument and "write" with two, so callers in the activities, the service, the reset listener and the scan rules tests are hard to read and easy to misuse. The goal is helper calls whose names say plainly whether a file is read, written, or a location list is fetched, with no change in behaviour.

Right now every settings access calls a.b.b.a.a.a_2.a. With a File and a String it writes that value. With only a File it returns the content, which callers pass to Integer.parseInt or compare with "0". Separate overloads, a() and b(), return the exception and default location lists for SettingsActivity. Only the argument count tells reading from writing. In a test like ScanRulesTest that is confusing, because a write of "5" is followed by an assertion that reading the file gives back "0".

I want a helper in app.dupes.ui, next to ScanState, with descriptive methods: writeFile, readFile, getDefaultLocations and getExceptionLocations. I'm renaming rather than just wrapping the old class. A thin wrapper would keep the old name alive, and callers would go on using it. Each call site switches one for one, so the stored values and the fallback to "0" for unknown modes stay as they are. That covers MainActivity's theme and scan-mode setup, SettingsActivity, ResetSettingsClickListener, DuplicateContentExtractorService's parse-and-reset, and the tests. Each of those files except ResetSettingsClickListener needs the import. I still need to check whether any other file calls the old class, so nothing is left half migrated.

The tests should keep their current meaning. In fast mode ("0") the three matching files form one group. In deep mode ("1") tail.bin drops out. An unknown mode ("5") scans like fast mode and is stored back as "0", which readFile must confirm. The hidden-files and Android-directory combinations should still give the same expected sets.